The range adapter breaks when the bound range is unbounded on one side. Editing the bounded endpoint of such a range fails, because the code reads the missing opposite endpoint. Setting both endpoints equal on a range that is open at both ends also fails, because Guava rejects that range. Edits should keep a half-bounded range half-bounded, and should quietly ignore a degenerate open-open value.

When an endpoint value changes, the converter takes the new value for one side and the existing endpoint for the other side, via `range.lowerEndpoint()` and `range.upperEndpoint()`. It then builds a new range with `Range.range` if lower is not greater than upper. If the range has no bound on the other side, asking for that endpoint throws. I need to check `hasUpperBound()` or `hasLowerBound()` first. When the other side is unbounded, I build `Range.downTo` or `Range.upTo` from the new value and keep the existing bound type. No ordering check is needed in that case. Rebuilding through `Range.range` is not an option, since it needs both endpoints.

The second issue is equal endpoints. Guava allows closed-closed and mixed-type empty ranges like [a..a) with equal endpoints, but it rejects (a..a). So I split the comparison. A negative result always passes. Zero passes unless both bound types are OPEN, and in that case the update is dropped, just as an inverted pair is dropped. Tests should cover editing the bounded side of `atLeast` and `atMost` ranges, equal values on closed, half-open and open-open ranges, and the existing rejection of inverted endpoints.